The chat screens, including the summary pane, currently sit in the same catch-all ScreensKt holder as unrelated screens. That makes the chat UI hard to find and maintain. I want the chat composables grouped in their own holder. Every call site, such as the padded and scaffold content that shows the summary pane, should keep compiling and behave exactly as it does now.

In PaddedContent, one AnimatedVisibility branch pads z0.n_2.a by the scaffold padding and passes the result to ScreensKt.SummaryPane, along with the model manager, text, onBack, conversation state and settings. Another branch reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. Once SummaryPane lives in the chat holder, each caller has to point at ChatScreensKt.SummaryPane. Here that also means ScreenLambda, ScaffoldContent and the new SummaryPaneRestart lambda. The argument order and the trailing changed/defaults ints (0, 0 here) stay the same.

I am also dropping the FillElement import and typing the local as z0.q_2, the general modifier type. It is only passed on as a modifier, so the concrete element class does not matter, and this is close to how the sibling ComposeContentLambda handles the same value, though it types it as modifiers.Modifier rather than z0.q_2. Widening the type costs nothing here. The other option, keeping an alias in ScreensKt, would just leave two entry points to the same composable. A test should check that the padded summary pane still renders with the padding applied and that onBack still fires.